Clear dead code and redundant temporaries out of HR_MainActivity_Status. The permission-result handler for request code 102 reads a grant result into a local that is never used. extractLinks keeps an extra string variable and calls toString() on something that is already a String. The noise makes the code harder to read and draws lint warnings. Behaviour must not change.

In onRequestPermissionsResult, the branch for requestCode 102 checks grantResults.length and assigns grantResults[0] to a local `capture` that nothing reads, then returns. Deleting the check and the assignment leaves just the return, so the branch does exactly what it does now. I am not wiring `capture` into new logic. That would be a behaviour change, and nothing in this class suggests what it was meant to drive. In extractLinks, `URLSTR` only holds matcher.group() long enough to be copied through toString() into `urlString`. Assigning matcher.group() to `urlString` directly gives the same value. The loop still logs the first match and breaks, and the empty-string default still comes back when nothing matches.

The same kind of inlining of one-use locals is being done in HR_MainActivity3, HR_FcebookSavedVideoActivity and AllCommonAds. A test for extractLinks should pin down two cases: a message with several URLs returns only the first one, and a message with no URL returns "".